The generated data-binding classes, such as the support options binding, refer to the binding framework through short, unclear names: the component type, the include descriptor, the view-mapping helper, the text setter, and the overrides for executing bindings, checking pending bindings and invalidating. Nobody can tell what these calls do without tracing them, so the classes are hard to review and risky to change. I want every binding class to use the framework's real, readable API names. Runtime behaviour should stay exactly the same: the same view slots, the same dirty-flag handling and the same text updates.

Right now SupportOptionsBinding takes its component as e.l.e_2 and declares its include descriptor as ViewDataBinding.d_2. It maps four view slots (card 0, text 1, phone 2, email 3) through ViewDataBinding.t. It finishes construction with z(root) and q(). The setter calls a(1) and then super.x(). The bind pass h() writes the support string to supportText through e.l.i.a.b, but only when (dirtyFlags & 3L) != 0. p() reports whether any dirty bits remain. q() replaces the flags with 2L and calls x(). None of this logic is wrong. What makes the class hard to follow is that every call into the framework goes through these short, unclear names.

The fix is a direct rename to the readable API. The component becomes DataBindingComponent and the descriptor becomes ViewDataBinding.IncludedLayouts. t becomes mapBindings, z becomes setRootTag and q becomes invalidateAll. a becomes notifyPropertyChanged, x becomes requestRebind, h becomes executeBindings and p becomes hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. I could add thin alias methods in a shared base so the short names keep working. That would leave two names for every operation and would keep the unclear one in play, so I'm not doing it.

The work has to be done consistently across all the binding classes, not just this one. TutorialFloatingMenuBinding, BankAccountBinding and FilterDialogBinding get the same treatment. FilterDialogBinding is the odd one: it maps an array of roots through u, which becomes the mapBindings overload that takes View[]. Because these methods are overrides, the base classes such as BaseSupportBinding must declare the same names and accept DataBindingComponent in their constructors. I still need to check that, along with any other callers of the old names. Otherwise the @Override annotations won't compile.

Behaviour must not drift, so the values stay as they are. That means the -1L initial flags, the 2L that invalidateAll writes (which drops a pending bit 0), the 3L mask and property id 1. A null support string still clears the text on a dirty pass. A test should build the binding on an inflated layout and confirm that the four slots map to the right views. It should check that hasPendingBindings is true after invalidateAll and, probably, false once executeBindings has run. It should also check that the support text, including null, lands on supportText only when bindings are dirty.